The feed screen drives its pull-to-refresh layout through single-letter calls such as x(), J(), u(), y(), B(), j(true), N(...) and M(...). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same pattern appears in the dynamic list, fans and record-detail screens. In some of them the refresh and load-more hooks even look swapped. I want this screen to use the refresh library's own descriptively named API, with its visible behaviour unchanged, so paging bugs can be spotted and fixed.

Today FeedFragment imports RefreshLayout from app.refresh and calls it through opaque names. When a response is null, flagged with getIslast() == 1, or has no items, it calls x(); otherwise it calls J(). The network callbacks choose between y() and u() depending on whether page is 1. The item decoration checks B() before adding a 100dp bottom gap to the last adapter position. Setup calls j(true), then N(...) with a RefreshListener and M(...) with a LoadMoreListener. Reading the other screens alongside this one, the mapping is consistent. x is finish-load-more-with-no-more-data, J resets that flag, u finishes load-more, y finishes refresh, B asks whether load-more is enabled, j enables refresh, N registers the refresh listener and M the load-more listener.

The cause is simply the naming. There is nothing functionally broken in this file, because here N really does receive the refresh listener and M the load-more one. In AllDetailChildFragment and FansFragment, though, N is handed a LoadMoreListener whose body does page-1 reload work, which shows how easily the short names get misread. I switch the import to the library's com.scwang.smartrefresh.layout.api.RefreshLayout interface. I also replace each call with its real name: finishLoadMoreWithNoMoreData, resetNoMoreData, finishLoadMore, finishRefresh, isEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. Adding a local wrapper with friendlier names would keep a second layer of indirection that someone must map again. Calling the library directly means its documentation applies as-is.

Some things must stay exactly as they are. The no-more-data condition keeps its null, islast and empty-list checks. The decoration still applies only when load-more is enabled and the position equals getItemCount() - 1, and that count includes headers. onRefresh still resets page to 1 and calls loadRecommend(false), and onLoadMore still calls loadDynamics(true). onSuccess currently calls the load-more finish once unconditionally and then again in the non-first-page branch. I keep that mapping one-to-one here rather than change behaviour inside a rename, and it probably deserves a separate look.

Around this, the onRefresh and onLoadMore parameter type now resolves to the library interface through the new import. That only compiles if app.listener's RefreshListener and LoadMoreListener accept that type, so they still need a look. The field's declared type probably has to be SmartRefreshLayout or the library interface, as DynamicListActivity uses, and I need to confirm it. The same rename goes through DynamicListActivity, AllDetailChildFragment, FansFragment and the remaining screens, and wherever N and M were paired with the wrong listener I fix the pairing. The old refresh.RefreshLayout and app.refresh.RefreshLayout references should then disappear.

A test should pin down four things. First, a pull-to-refresh resets page to 1 and triggers loadRecommend(false). Second, a load-more triggers loadDynamics(true). Third, an empty list, null data or islast == 1 calls finishLoadMoreWithNoMoreData, and anything else calls resetNoMoreData. Fourth, the first page ends with finishRefresh, later pages end with finishLoadMore, and failures follow the same page-1 rule. A decoration check should confirm the 100dp bottom gap appears only on the last position while load-more is enabled.